The drawing helper class is called `GuiDrawUtil`, yet it holds more than GUI routines. It also keeps the world-render projection, model-view and camera matrices. I want it renamed to `DrawUtil` so the name matches its wider role, with every caller updated to the new name.

In the game-renderer mixin, the hook copies the projection matrix, a rotation built from the conjugated camera quaternion, and an identity matrix into `GuiDrawUtil.projection`, `modelView` and `cameraView`, casting each to Matrix4f. That is world-render state, not GUI drawing, so the "Gui" prefix is misleading. The widgets are the other callers: CategoryFrame, ModuleWidget, ChartPoint, ModuleRow and others call `fillRect`, and ModuleWidget also calls `drawVerticalLine`.

I am doing a straight rename with no change in behaviour. Argument order, coordinates and colours all stay exactly as they are. Here that means swapping the import and the three field references. Other users of the class probably exist beyond the widgets I already know about, so I need a project-wide search for leftover `GuiDrawUtil` references. The build compiling is the main check. A quick render of the click GUI and the in-world overlays would confirm nothing moved.